The friend list screen, S26_00_001_00, still builds against the old helpers, util.BackgroundTask and util.StringUtil. Other screens have moved to the shared app.log helpers for background work and text cleanup. We want this screen moved onto the same shared helpers, with its delete-all and friend-list behaviour unchanged, so it keeps compiling once the old helpers are retired and the codebase has one set of utilities.

Today DeleteAllTask extends util.BackgroundTask<Void, Void, Boolean>, and friend names parsed from the XML entries go through util.StringUtil.replaceMatches. Sibling screens such as S11_00_004_02 already extend app.log.AsyncTaskRunner with the same generic signature. They also call text helpers in app.log.TextHelper, for example normalize. I'll make DeleteAllTask extend AsyncTaskRunner<Void, Void, Boolean> and route the name through app.log.TextHelper.replaceMatches. I'll write that call fully qualified, following the fully qualified app.log.TextHelper.normalize call in S11_00_004_02. That way it can't collide with any other TextHelper the file may resolve, and I don't have to add an import. Both imports of the old helpers go. The file still needs util.XmlUtil, so that import stays.

The item click listener passed to listView.setOnItemClickListener becomes FriendItemClickListener, constructed with the activity just as ItemClickListener was. I still need to check that the class exists and keeps the same click handling. I also need to confirm that AsyncTaskRunner has the same lifecycle hooks and execute semantics as BackgroundTask, so DeleteAllTask's overrides still bind. And TextHelper.replaceMatches must accept a String and return one, the way the old method did. A test should pin down that parsed friend names come out exactly as before, and that delete-all still runs and reports its Boolean result.